In the homework-correction screen, the upload success callbacks name the uploaded image's address `imgPath`. In the video reply this hides the local `imgPath` being uploaded, so it is easy to mistake which value is sent. The naming should make clear that the remote address is used, without changing behaviour.

There are two anonymous `QiNiuManger.UploadListener` implementations. In `correctImage`, the `onUploadSuccess(filePath, key, imgPath)` override writes its third argument into the JSON as "url". In the video reply code, `uploadFile(imgPath, ...)` is called with a local file path, and then the override's own third parameter is also named `imgPath`. Java allows an anonymous class's method parameter to shadow the enclosing local, so this compiles. But "faceUrl" receives the inner value, and a reader can easily think the local cover path is being sent. The third argument is probably the uploaded file's remote address, so `imgPath` is the wrong name for it in both places.

I'll rename that parameter to `imageUrl` in both overrides and use it for "url" and "faceUrl". The name only lives inside each override, so nothing else in this file has to follow. The parameter name in the `UploadListener` declaration probably deserves the same fix, but that still needs a look. Behaviour stays the same. A test should confirm that "url" and "faceUrl" carry the callback's third argument and never the local path.